ShowCommentEditText does not compile. Its key handler, on ACTION_UP, splits the activity window's softInputMode into a state part and an adjust part, but it refers to mask constants that WindowManager.LayoutParams does not define. The build needs to succeed again, and the soft-input behaviour and debug logging should stay as they are.

On key-up, the handler casts getContext() to an Activity and reads the window's LayoutParams. It then masks softInputMode twice, once to get softInputState and once to get softInputAdjust, and logs both under the "ShowCommentUtils" tag when BuildFlags.isDebugEnabled() is true. The masks it uses are SOFT_INPUT_STATE_MASK and SOFT_INPUT_ADJUST_MASK. Those names have the words in the wrong order, so they do not resolve. The framework calls them SOFT_INPUT_MASK_STATE and SOFT_INPUT_MASK_ADJUST, and the fix is to use those names.

I could hardcode the hex mask values instead, but that hides intent and ties the code to framework internals, so I am keeping the named constants. The masking arithmetic stays exactly as it is, so whatever reads softInputState and softInputAdjust later in the handler sees the same values as intended. That code is probably more than just the log, and I still need to check it. The companion fixes elsewhere correct other wrong API references, but by swapping classes, methods and access paths rather than by reordering words in a name. I should also scan this file for other misnamed framework constants. A test should check that the build compiles, and that for a known softInputMode the logged state and adjust values match the two masked fields.